The trade-password setup screen no longer fits the shared base library and networking layer that the other screens are moving to. Its presenter is handled as an untyped base presenter. The second-entry flow clears the field through an old delayed-task helper. The success event goes out through an unclear EventBus call. The presenter is built against the old API service. Pressing back probably skips the base activity's own back handling. The screen should build and behave like its sibling trade-password screens. Setting, confirming and leaving the password should work as before, including the popup-mode exit animation.

Right now TradePwdSetAct extends a raw AbsActivity, and createPresenter returns a plain LifecyclePresenter. Every use of the presenter therefore needs a cast or an assumption. newPresenter builds a TradePwdPresenterImpl on ApiProvider2.getApiService(). When the first entry finishes, the tip changes to ask for confirmation, and TaskExecutor.executeDelayed clears tradeEdit 300 ms later, outside the input-finish callback. onSuccess posts SetPwdEvent through EventBus.a().d(...), a call whose meaning is unclear. onBackPressedSupport only applies the keyboard_hide transition when getUiMode() is 1, and it never calls super.

I want this class to follow the pattern the sibling screens are taking, such as VerifyTradePwdAct, PersonalCenterFragment, BillRepaymentAct and MainActivity. That means parameterising AbsActivity with TradePwdContract.TradePwdPresenter and returning that type from createPresenter. The LifecyclePresenter import then goes away, and the presenter is typed all the way through. Construction switches to TradePwdPresenter on ApiProvider2.getApiService2(), the same as in VerifyTradePwdAct. I could keep the raw base and cast at each call site, but casting at each call site is what the fragment still does in onRefresh, and it is exactly the noise I'm trying to get rid of here.

For the delayed clear I'm using MainThreadPoster.getInstance().postDelayed. The runnable touches tradeEdit, so it has to run on the main thread. A poster named for that makes the intent explicit, where a generic executor does not. The 300 ms delay stays. One edge case: the runnable can still fire after the activity has finished. I'm leaving that as it is today, but it's worth a look later.

For events I'm using EventBus.getDefault().post, the standard call already used elsewhere. Subscribers to SetPwdEvent need to keep receiving it. Back press now calls super.onBackPressedSupport() first, so the base class can do its normal pop or finish, and only then overrides the transition in popup mode. This matches how onSuccess applies the animation after finish. ApiProvider2 has to expose getApiService2, and the concrete TradePwdPresenter has to match the contract. A test should pin down four things: back actually leaves the screen, keyboard_hide is used only in popup mode, success posts SetPwdEvent and sets RESULT_OK, and the confirm step clears the field after the delay.